On the VCS executables page, the search link sometimes stays hidden even though the Git or Mercurial hint label says an executable is missing. This seems to happen when the page is updated before it is on screen. The link should appear whenever either hint is meant to show.

In both places where the search link's visibility is updated, the code asks gitHintLabel and hgHintLabel for isVisible(). If these are SWT controls, which seems likely, isVisible() is true only when the label and every ancestor up to the shell are showing. The hint labels are probably set up while the page is still hidden, for example before the wizard or preference page opens or while another page is active. In that case both calls return false and searchLink gets hidden, even though the hint labels themselves are marked visible. getVisible() returns the label's own visibility flag, which is what this decision needs. I could instead update the link again when the page becomes visible, but that adds a lifecycle hook to keep the two in step. Reading the flag directly is simpler.

Both update sites must change together so they don't disagree. The null check on searchLink stays, because buildPanel may have been given no search action. A test should build the page with its shell not yet open, make one hint label visible, and check that searchLink.getVisible() is true. It should also check that the link is false when both hint labels are hidden.